In the Pause_15 screen, resuming after a pause starts a fresh countdown, but any earlier countdown is never explicitly stopped. Nothing holds a reference to it. Only one timer should ever drive the progress bar and label. Stray timers may keep ticking, and they risk double updates or double finishes.

Right now Pause_15 creates its initial CountDownTimer anonymously and never keeps a reference. On resume it builds another anonymous timer from timeRemaining. The only way an old timer stops early is by noticing the pause and cancel flags in its own tick callbacks. Nothing outside can ever cancel it. If resume fires again, or the flags are cleared before the old timer's next tick, that old timer probably keeps running alongside the new one. Both then update progressBar, textView and the completion path.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path assign to it. Before creating the resume timer, I cancel whatever is stored, guarding against null. The same pattern is going into the sibling activities.

A test should pause and resume repeatedly. It should then check that only one timer updates the UI and that completion runs exactly once.